Reordering quick-reply groups and replies is broken. The sort item only stores a text id and a text sort number. It has no getters, so nothing can read it back. Nor can it take the numeric ids and integer sort numbers that the quick-reply models carry. Reordering should work with those values directly.

Right now SortInfo holds `id` and `sortNo`, both as String, with write-only setters. It carries a pile of wildcard imports it never uses. The callers that build a reorder request copy `getId()` and `getSortNo()` from FastReplyGroup and FastReplyContent. Those models now type sortNo as int. FastReplyGroup's id is a String, but FastReplyContent's id is a long. With the String setters, each caller would have to convert by hand, and nobody could read the values back, for example when the request is serialized.

I'll make `sortNo` an int to match the models and keep `id` as a String, since group ids are already strings. I'll add an overload of `setId` that takes a long and stores it with `String.valueOf`, which is simpler than changing the field type or converting at every call site. I'll also add getters for both fields and drop the unused imports. Callers that pass a String sort number still need a look. A test should check that `setId(long)` and `getId()` round-trip, and that the integer sort number survives.